The offline music list adapter builds its thumbnail request options and looks up its row views through helpers with unclear names. The image options come from `u14e9_2`, `u808_2` and `u15ee_2`, and the view lookups go through a project-local `ViewFinder`. Other adapters are moving to the standard Glide and AndroidX view-binding APIs, and this one should do the same so the code reads the same way everywhere. The visible behaviour must not change: thumbnails are center-cropped with 2dp rounded corners, and the same views are found by the same ids.

At the moment the offline music adapter loads each thumbnail with a 30-second timeout, a placeholder and an error drawable. The options object in the middle of that chain is built from unclearly named classes: `u14e9_2`, with a two-argument call on `ર`, given `u808_2` and `u15ee_2(DensityUtils.dpToPx(2.0F))`. When the adapter creates a row, it resolves `audio_more`, `music_icon`, `music_subtitle` and `music_title` one at a time through `ViewFinder.findChildViewById`. It updates `id` before each lookup so that a failure message names the first view that is missing.

The search result, music list and music result adapters are being switched to `RequestOptions().transform(new CenterCrop(), new RoundedCorners(...))` and `ViewBindings.findChildViewById`. The unclear classes are used in the same position in all of them, so they probably play the roles of options, center crop and rounded corners. I will make the same substitution here. Writing the Glide standard types makes the intent plain and keeps the transform order the same: crop first, then round. `ViewBindings.findChildViewById` has the same shape as the current helper, taking a view and an id and returning a nullable view, so the casts and the nested null checks stay as they are.

I am deliberately not renaming the other Glide chain calls, such as `ሸ`, `ჿ` and `ᑥ`, in this file. That is a wider change, and I am not sure it is safe to make. It is also outside what this task needs. I still need to check that CenterCrop, RoundedCorners, RequestOptions and ViewBindings are available on the compile classpath, since the imports depend on that. I also need to check that the object `ᐔ` takes in this file accepts a `RequestOptions`. If it does not, the code will not compile.

Any test should confirm that thumbnails still come out cropped with a 2dp radius. It should also confirm that inflating a row with all four ids present produces an `ImageTextBinding`. Finally, it should confirm that a layout missing one of the views still throws, and that the message names the first missing id, exactly as it does now.